The doodle panel test only checks that a drawn stroke is saved as a picture and put on the video. Nothing covers what happens to that doodle later. Once a doodle is chosen on the track, its menu offers copy and delete, and those could break without anyone noticing. The test should also show that copying adds a second doodle to the timeline and that deleting takes one away again.

Right now the test draws a stroke and stops after its checks. It reads the first graffiti from the timeline, checks that the saved file at its path is not empty, and checks that its lite object is in the virtual video's object list. The doodle's own menu is never touched. To reach that menu I need the doodle chosen. I plan to switch to the text tab with btn_menu_word and then tap the first entry of the DataGroupView on its on-screen rectangle. That needs the DataGroupView import. The tap's y coordinate has to subtract the track's startYOffset, or it probably lands off the item.

After the tap I click btn_doodle_copy and assert that the timeline's graffiti list holds 2. Then I click btn_doodle_delete and assert it holds 1, which needs assertEquals. I check the list size and not the video object list, because the count shows directly whether copy and delete did anything. Delete should act on the chosen copy, so one doodle is left. The class comment also needs to mention copy and delete. The mosaic and cutout tests are getting the same kind of follow-up through the effects tab. The EditActivity.deleteSelected helper now calls handleMenuBack instead of deleteCurrentScene. It probably doesn't affect this test, but that still needs a look.